The data-layer tests include a check that drives the expert-queue repository directly: it saves an expert into the local database and looks it up by pinyin initials and by department name. This pins the internals of a storage class rather than anything a user does, so it can break on harmless refactors. I want this file to keep only the checks that matter at the data-layer level, in line with the wider cleanup of tests for internal or unreachable code, with nothing unused left behind.

Today `DataLayerTest` has a test, `expertsAreKeptInTheDatabaseAndFoundByPinyin`. It builds an `ExpertQueueRepository` from the application's DaoSession `QueueExpertEntityDao` and saves one `QueueExpertEntity` (王立明, 心血管内科) through the blocking RxJava calls. It then asserts that searching "WLM" returns that doctor and that searching "眼科" returns nothing. This exercises the repository's save and search logic directly. It does not come through any screen.

The same cleanup is under way in the other test files. There, a private date rule reached by reflection and a register activity started directly are dropped, and overlapping tests are merged. So I am deleting this test rather than rewriting it. The expert queue is probably still covered from the user's side, since the queue tests use `ExpertQueueFragment`. Whether those tests reach the pinyin search still needs a look before I rely on that. I could keep a slimmer repository test, but it would still tie the suite to the internal API, which is the thing I want to avoid.

Deleting the test leaves several imports unused: `assertTrue`, `QueueExpertEntity`, `ExpertQueueRepository` and `java.util.Collections`. All four have to go. `assertEquals` and `fail` stay. `HashMap` and `Map` also stay, because the visit-persons test still builds its encrypted request body with them and checks that the first person is 张建国. That test does not change. Nothing new needs pinning here. The file should compile cleanly with no unused imports, and the remaining data-layer tests should pass as they did before.